In the method that returns the question count in QAHandler, the local variable holding the result of MeetingQa.getQuestionListSize is named czQaList. That name suggests a list of questions, not a size result, which misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The method brackets the native call MeetingQa.getQuestionListSize(mCid, type) with TimeTrace begin and end markers for "getQuestionSize". It stores the returned QuestionSize in a variable called czQaList. It then logs the bizCode, message and data through yLogResponse. If the bizCode equals CallbackHelper.BIZCODE_SUCCESS it returns getData(), and otherwise it returns 0. The name czQaList is unclear: it reads like a question list, but the object is a QuestionSize. I am renaming it to questionSize, after its type, in the same way other locals are named.

This is a pure rename within one method. The timing scope, the logging arguments, the success check and the fallback to 0 all stay exactly as they are. The existing comment still applies: a failure code is indistinguishable from a real zero count. Fixing that is a separate concern and out of scope here. Nothing outside the method refers to a local, so nothing else needs to change. No new test is needed beyond the existing ones continuing to pass.